TouchTipPopup's tip text and icon views come back as platform types from findViewById. If R.id.tipTxt or R.id.tip_icon is missing from the inflated tip layout, nothing flags it where the lookup happens. The popup should fail right at the lookup instead of carrying possibly-null views forward.

TouchTipPopup picks a tip layout (widget_weight_tip_end is one of them), inflates it into contentView, and then looks up the TextView R.id.tipTxt and the ImageView R.id.tip_icon. From Kotlin those lookups return platform types. Nothing states that the views can be null, so the code uses them as if they were present: it sets textView.maxWidth to (rootView.width - 100) / 3 * 2 and then goes on to use the icon. If a layout variant were missing either id, the failure would surface at that later use rather than at the lookup.

I'll add a non-null assertion (!!) to both findViewById calls so the types are non-null and a missing id throws immediately at its own line. The other options are ?.let or a ?: fallback. Both would silently produce a popup without text or icon, and that would hide a broken layout. The tip cannot work without these two views, so failing fast is right. It is still worth checking that every layout this class inflates declares both ids. A test should inflate each variant and show the popup without crashing.